Two problems on the prompt-sound screens. If I play a row's prompt on the sound list, then open that row, pick a different sound and come back, tapping play on the same row pauses or resumes the old sound instead of playing the one I just chose. On the list of sounds to choose from, previewing one sound and then another leaves the first still marked as playing. The list should play what is actually stored for each row, and only the preview I tapped last should show as playing. A Robolectric test should cover both.

On the main sound page, ToolMainSoundFragment keeps lastPlayPosition, the row last tapped on ivPlay. A second tap on the same row toggles pause and resume instead of loading the url. onResume calls loadSoundList, which picks up names and urls chosen in ToolSelectSoundFragment and rebuilds the rows with isPlay false. But lastPlayPosition survives the reload, so after a visit to the selection page the next tap on that row toggles the sound that was playing before. I reset lastPlayPosition to -1 in onResume, right after the reload, so the next tap on a row plays its stored url. Resetting it on the tap when the url differs would also work, but resume is where the rows are rebuilt, so the state belongs there.

The preview list in ToolOnlineSoundFragment has two gaps. When a different row is tapped, the code sets isPlay on the new row but never clears it on currentIndex, so the earlier row stays marked. I clear the old one with getOrNull, because currentIndex can be -1. Also, when SoundPlayer.currentListener belongs to another owner, the player holds someone else's sound. A stale currentIndex that matches the tapped row would then toggle stop and play on that foreign sound. So when the listener is swapped I set currentIndex to -1, and the tap prepares again.

The test needs a helper for short prompts. A prompt may already have ended before the next check, so I lift the existing inline check for "prompt X playing" or "prompt X ended" into a played(file) helper and reuse it in the charging test. The new test stores 242249_1.aac as the disconnect voice and plays that row. It then opens the selection page, previews one sound and then another, and asserts that the first adapter entry's isPlay is false. The rvSound adapter is probably the ToolNewMusicAdapter that this fragment uses. Finally it sets a sound, goes back, and checks that tapping the same row plays 242249_3.aac, not the earlier prompt.